The shared paging list base class no longer takes type parameters, and several helpers it relies on have moved or been renamed: the image URL resolver, the login-gate helper on the feature flags, and the image-loading and drawable helpers. The topic list screen is still written against the old generic signatures and old helper names, so it no longer builds. It needs to compile and keep its behaviour: the search button stays behind login, sellable-only filtering in pick mode still works, cover placeholders still show, and the NEW/HOT tags still appear and clear correctly on recycled rows.

Right now TopicListFragment overrides parseResponse with a typed result, Pair<Response, Map<String, String>?>, and performRequest with a typed OkResult<TopicListResponse>. It gates the search action through AppFeatureFlags.checkLoginThen and imports ImageUrlResolver from url. It passes the cover placeholder callback to loadImage as a second positional argument. For the sort tag it calls binding.root.loadDrawable for NEW or HOT, yields null otherwise, and then chains drawableOrNull() on whatever the when produces.

The base ListFragment has become non-generic. The shelf and package-shelf fragments are being changed to override parseResponse(OkResult<*>): Pair<*, *> and performRequest(...): Any?, so my overrides have to be compatible with those signatures or they stop overriding anything. TopicListRequest(...).execute() can still be returned as Any?. In pick mode the parseResponse body still filters out non-sellable topics before delegating to super, so that logic stays as it is. The other edits follow the moved and renamed helpers. I switch the resolver import to ui.dialog, call AppFeatureFlags.requireLogin instead of checkLoginThen, and pass the placeholder to loadImage by name as placeholder. The named form is probably needed because the positional slot no longer means the callback, but I should confirm that against the new loadImage signature.

For the tag I want one lookup instead of loading a drawable in each branch and then converting. The when now yields a resource id: IconRes.newTag, IconRes.hotTag, or 0 for anything else, including a null sortValue or a value that no TopicSort matches. That id goes to binding.root.drawableOrNull. This relies on drawableOrNull returning null for 0. If it does not, recycled holders would show a bogus drawable or crash instead of hiding the tag. I still need to check that helper before relying on it. Keeping the existing `tag != null` branch then preserves the hide-on-recycle behaviour the comment describes.

Tests should cover four things. The fragment compiles and its overrides are actually invoked by the base class. PICK_WITH_ALLOW_ADD_SELLING still drops non-sellable topics, so a page can hold fewer items than pageSize. A null coverUrl still reaches loadImage as null with the cover placeholder callback. Items with NEW, HOT, an unknown value or no sort value show the right tag, or none, including when a holder is rebound from a tagged item to an untagged one. The search button should also still require login before it launches TopicListSearchActivity with ACTIVITY_PICK_SEARCH_TOPIC.